The ChannelListContent composable body still calls the unclear helpers C4.l_2.f for its receiver null check and m4.y_2.a for its return value. It should use the standard Kotlin runtime equivalents, like the sibling lambda classes, so the code is consistent, readable, and independent of those helpers.

ChannelListContent, a B4.f_2 implementation, casts its scope, composer and changed arguments. It then checks the scope through C4.l_2.f with the name "$this$BoxWithConstraints" and ends by returning m4.y_2.a. From how they are used, those two names are probably the parameter null check and the Unit singleton, but the names themselves make that unclear. The neighbouring classes in app.activation3 are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should move the same way to keep the package uniform.

I am only swapping those two calls and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The B4.f_2 interface stays as it is, since only FloatStateUpdater and StatelessLambda are moving to Function2. The changed-bit handling and the composer.W() skip path stay the same. The error message has to keep the exact "$this$BoxWithConstraints" text. A test should check two things: the method still returns the Unit instance on both the emit path and the skip path, and a null scope still throws naming that parameter.